The device-management screen and the hand-over handlers carry explicit casts that the types already guarantee. These are results from a typed `List<DeviceProfile>` and from Gson `fromJson` calls given a target class. The casts clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

In DevicesManageActivity, `deviceStore.listDevices()` is assigned to a `List<DeviceProfile>`, so `list.get(i)` and `list.get(0)` already return `DeviceProfile`. The `(DeviceProfile)` casts in the name-building loop and in the single-device auto-connect branch add nothing. The same pattern appears in the hand-over handlers. There, `AppData.gson.fromJson(str, Model.class)` and the `LoginOutModel` and `TradeDataModel` variants are cast to the type that the class argument already yields, assuming `AppData.gson` is a plain Gson instance, which it probably is.

Dropping the casts is purely a compile-time cleanup. The erased bytecode still inserts the checkcast, so the runtime behaviour is the same, including how a `JsonSyntaxException` is caught in the narrow catch near the trade data parse. I leave the surrounding try/catch blocks and null checks alone. A compile without redundant-cast warnings plus existing behaviour checks (device names falling back to MAC address, single-device auto-connect) is enough to pin it down.